The protected hooks in ShapeFactory that build each level object have names that say nothing true about what the object does. createMotor builds a toggle button, createWrapped a blinking lamp, createTracked a pressure plate, and createLeftward and createRightward are two pivoted bars of different lengths. Anyone who overrides or reads these hooks has to trace every call to learn what each one makes, and the comments that point between them carry the same confusion. The hooks, the comments that mention them, and the subclass overrides should be named for the object each one produces, with no change in behaviour.

ShapeFactory has a set of public, final entry points such as createArcShapeWithArgs, createContactSwitch and createFlatDefault. Each one fixes a Scale2 and builds a Pose2, either from the caller's x, y and angle or from fixed coordinates. It then hands the pose, scale and args to a protected hook. The hooks set up material, sprite and collision shapes, and LevelBuilder overrides several of them to add joints, wrappers or timers. The hook names are adjectives or guesses that fit nothing. createFrozen builds a damped pill and createSprung builds a big wheel. createLight uses the lift sprite and four lugs, while createHeavy has the same circle with only the two lower lugs. None of these names says what the object is or does.

The cause is naming only. The hook bodies, the fixed poses and the scales are already right and must not move. I read what each subclass override does and name the hook after that. LevelBuilder's createMotor drives a toggle group, so it becomes createToggleButton. The old createHinge joins a panel through a prismatic joint, so it becomes createSlidingPanel. createWrapped becomes createBlinkingLamp, and createTracked becomes createPressurePlate. The two capped bars become createShortPivotedBar and createLongPivotedBar. The rest follow the same rule: createBouncy becomes createBlinkingBall, createHeavy createBlinkingLuggedBall, createLight createClock and createSprung createSwitchLimitedWheel. createScaled becomes createDampedBall, createDamped createLauncher, createSized createHovering, createGlued createTiltToggle, createSlippery createSpinningBall and createPinned createHangingShelf. createFrozen becomes createHeavilyDampedPill. Two callers use that one, createChunkShapeWithArgs and createSquareShapeWithArgs, so both call sites change.

I leave the public entry points alone even though some of their names are odd too, such as createTinyShapeWithArgs feeding the sliding panel. Level code calls them, and renaming them would spread well beyond this class. Adding comments to the old hook names is the cheaper choice, but it leaves the misleading names at every override and call site. Renaming is the only way the names stop misleading readers.

Several other things move with the hooks. Every override in LevelBuilder has to be renamed along with its super call, because a stale name would no longer override. LevelBuilder marks its overrides with @Override, so any it misses fail to compile. A subclass that overrides a hook without the annotation would quietly stop overriding it, so I still need to search every subclass of ShapeFactory. The wrapper classes get names to match: ScaledEntity becomes DampedEntity, HudPanel becomes BlinkingLamp and PendulumAttachment becomes BlinkingBall. Some comments name other hooks. The createWrapped javadoc points at createTracked, the createLeftward javadoc at createRightward, the createLight and createHeavy javadocs at each other, and a comment in createFlatDefault at createGlued. Each of these takes the new name. So does the createHinge comment in PhysicsRulesTest. I also need to check for any reflective or string lookup of these method names.

Some details in the hook bodies must survive exactly. createHangingShelf still moves the pose down by 0.27 before building, and createFlatDefault still uses its fixed position of 2.2127354, 3.878479. The fixed y of 2.3773541 on the path into createDampedBall stays as well. createToggleButton in LevelBuilder still passes an empty array to super on purpose, because it uses the args itself as BoolSetters. createHovering still reads args[0] as a Float. None of these change.

Tests should pin down that each public entry point still produces the same entity as before. createContactSwitch should still give the pressure-plate entity with its setter group. createBlinkingShape should give a BlinkingLamp wrapper tied to the level timer. createArcShapeWithArgs should route to the ball with the 0.59375536 radius, and both the chunk and square entry points should build the same pill polygon. A compile over every ShapeFactory subclass covers the override names. The prismatic-joint test in PhysicsRulesTest should pass unchanged apart from its comment.